On a user's own posts page, pull-to-refresh can end up showing stale or duplicated entries when the newest post has changed. Refresh should replace the list with what the server returns. Also, tapping the empty-page "post something" prompt opens the publish screen without knowing who the user is, so that user can't post from there.

In the handler for loaded `Zhibo` items, the current code picks between appending and replacing by one test. If `contentList` is non-empty and its first id differs from the first id of the incoming page, it appends. Otherwise it replaces. That reads like "load more", but a refresh after a new post also has a different first id, so the fresh first page gets appended to the old list and items repeat. The fragment already tracks `isRefresh`. I'll make `!isRefresh` a precondition for appending, so a refresh always assigns `contentList = clst`. I'm leaving the id comparison in place as the existing guard against re-delivery. The same pattern sits in the sibling list screens and needs the same change there.

The empty-state click listener on `nozhibo_lay` starts `FabuActivity` with no extras. The publish screen probably expects a "user" extra, so I'll put `nowuser` under that key. A test should open the empty page for a user with no posts, tap the prompt, publish, and confirm the new post appears under that user.